The category screen's shared composable content is ambiguous: the add/edit dialog's confirm button and the 分类 tab's top bar title point at generically named shared slots. Each should use content specific to its role, the 保存 button and the category title, so each place shows the right text and the link stays clear.

ContentLambda switches on a kind. In kind 0 it builds the dialog's confirm button through V1_2.i, enabled only while W2.f_2.k0 of the current text is false, which is probably a blank check. Its content is ComposableSingletons.confirmContent. In kind 1 it builds the top bar through y_2.b, with ComposableSingletons.titleContent as the title and an EntryDetailContent as the actions slot. Both names are generic and do not say what they draw. Other screens probably use singletons much like them, so it is easy to wire the wrong content. ComposableSingletons is being reorganised to hold one field per role. I will point kind 0 at saveButtonLambda and kind 1 at categoryTitleLambda.

The calls otherwise stay the same. The enabled expression, the 805306368 and 506 masks, the 3078 and 246 masks, and the EntryDetailContent arguments are all unchanged, so the comment about the 4 bit still holds. Only the content references move, and nothing in the masks depends on which singleton is passed. A check should confirm that the old field names are no longer used anywhere. The dialog should render 保存, disabled while the name is blank, and the 分类 tab should render its title with the edit actions beside it.